A layout in this module now declares a binding variable named "referInfo". The module's data-binding id lookup only knows "_all", "item" and "viewModel". So the id assigned to "referInfo" cannot be turned back into its name, and code that maps ids to names fails for it. The lookup needs to cover the new variable.

At present, InnerBrLookup.sKeys holds three entries: 0 "_all", 1 "item" and 2 "viewModel". convertBrIdToString just returns SparseArray.get, so any id outside those three gives null. Binding variable ids are handed out in alphabetical order after "_all". With "referInfo" added to a layout, it sorts between "item" and "viewModel". That means it takes id 2 and moves "viewModel" to 3. Appending "referInfo" as id 3 would therefore leave the names out of step with the ids the BR class now assigns, and that probably matters for activities that bind through BR.viewModel.

So I renumber the entries to match: "referInfo" at 2 and "viewModel" at 3. I raise the SparseArray's initial capacity to 4 and update the comment in convertBrIdToString to say ids 0 to 3. The module's BR ids still need a check to confirm they really are 0 to 3 in that order. A test should pin that each BR field maps back to its own name through convertBrIdToString, and that id 4 gives null.